Chat list code tells date separators from chat messages by comparing `ListItem.type` against the bare numbers 0 and 1, with comments explaining what each number means. This is spread across the message helper functions and the chat room adapter, so it is easy to misread and easy to get wrong when new item kinds appear. The item kinds should have shared, readable names, and every check should use them.

Right now `getLastMessage` finds the first item whose type is 1 and casts it to `ChatMessage`. `getMessageBackgroundType` compares the neighbouring items' type with 1 before casting and checking `owner.id` against `myId`. In the adapter, `getItemViewType` treats type 0 as a date, and `filterMessageAttachments`, `addMessageIfNotExist` and the seen-status update all filter on type 1. Nothing ties these literals together. Only the comments say what they mean, so if one site is wrong or the encoding shifts, the casts to `ChatMessage` could fail at runtime. I want named constants on `ListItem`, `TYPE_MESSAGE` and `TYPE_DATE`, and every comparison should use them. I could use an enum or a sealed class instead, or `is ChatMessage` checks. But the other places that set `type` probably still need a look, and those options change the `ListItem` contract and every implementer, so they are larger than this cleanup.

The constants must keep the old values, 1 for messages and 0 for dates, so behaviour doesn't change. That covers which item counts as the last message, the TOP, MIDDLE, BOTTOM and SINGLE choice in `getMessageBackgroundType`, and the date-or-message split in the adapter. The comments next to the checks can then be tightened or dropped. Tests should assert the constant values and check that `getLastMessage` skips a leading date item. They should also check that a date item between two of my messages breaks the background run.